The date-range validation and field rendering code in this form helper is hard to read because of poor variable names. A `Date` local is called `item`, the same name used a few lines earlier for a `FormItem`, so it is easy to confuse the value being checked with the form item. The lookups of paired date fields all use a numbered name, and the settings handle is also a numbered name. I want these names to say what they hold, so the validation logic can be reviewed and maintained safely. Behaviour must not change.

The date validation method first works out `DEP_DATE`, in one branch from `item.getRemoteValue()`, where `item` is a `FormItem`. It then declares a local `Date item` and parses into it either the processing form's remote value with its own type, or `DEP_DATE` plus a space plus that remote value with type 19. The earlier `FormItem item` is probably declared inside a narrower block, so Java allows the reuse. For a reader, though, the same name means two different kinds of thing within a few lines, and the later calls `compareDates(criteria.getType(), item, fromDate, toDate)` and `compareDateRange(...)` read as if a form item were being compared. That is the real readability hazard here.

Inside the end-item handling there is an `if` followed by three `else if` branches, all keyed on `endItem.getFieldSpecUniqueId()`. Each looks up a companion field by a fixed unique id through `FormItem.findItemByFieldUniqueIdOrInstance`. If that field is missing or has no remote value, the method returns true. Otherwise it copies the value into `DEP_DATE2`. The local in each branch is `item2`, which says nothing about its role as the item that supplies the date. The class field `preferences2`, a `SettingsStore` from `SettingsStore.getInstance(context)`, has the same problem. Nothing in the name says it is the settings store, and the "2" hints at a first one that does not exist in this class.

I'll do a straight rename and nothing else. The `Date` local becomes `fieldDate`, each branch's `item2` becomes `dateItem`, and the field becomes `settingsStore`. I thought about folding the four near-identical branches into a lookup table from end-field id to date-field id. That would be a behavioural refactor mixed into a naming change, and it is harder to verify, so I'm leaving the structure alone. Each `dateItem` is declared inside its own braced branch, so the same name in all four is legal and stays scoped as before.

For the field, every use has to follow the rename. There are the two file-type info strings for type 27, which read `pickVideoFileSizeRestriction` with a default of 20 and append "MB". There is also the `cardviewStyleForms` read that sets `cardStyleEnabled`. The field is private, so other classes cannot reference it. I still need to search the rest of this file for any stray `preferences2` and any remaining uses of the old `Date item` between its declaration and the two compare calls, because a missed one would either fail to compile or quietly bind to another variable. I also need to make sure `fieldDate` and `dateItem` don't clash with existing names in the enclosing scopes.

There are no runtime edge cases here because no logic changes. The early `return true` when the companion field is absent stays the same. The type-19 prepend-and-parse path stays the same. The choice between `compareDates` and `compareDateRange`, driven by the null and numeric checks on `to` and `from`, also stays the same. The one thing to guard is that the renamed local is what gets passed to both compare calls. It must not be some other `item` that would still compile.

Testing is about proving nothing moved. Existing date-range validation should give identical results for a plain date field, a type-19 time with a dependent date, and each of the four end fields, both when the companion date is present and when it is missing. A rendering check should confirm that the type 27 info text still shows the configured size, and that the card style still follows `cardviewStyleForms`.